A filter listener set on a limit-length text watcher keeps being called after its screen is destroyed. It can also hold that screen alive. Callers want a way to tie the listener to a screen's lifecycle so it stops hearing events once the screen ends.

Today LimitTextWatcher keeps a single FilterListener field. It is assigned through setListener(FilterListener) and stays there until someone replaces it. Screens usually pass an anonymous listener that captures the screen. So if the watcher outlives the screen, the listener can still fire afterTextChecked-style callbacks into a dead screen and keep it referenced. I plan to add an overload that takes a LifecycleOwner. It stores the listener and registers a LifecycleEventObserver that clears the field on ON_DESTROY. That keeps the existing setListener untouched for callers that don't care. I prefer this over asking every screen to null the listener in onDestroy by hand, because that is easy to forget.

There are edge cases. If setListener is called again later, the old observer still clears whatever listener is current on destroy, which is probably acceptable. The observer itself stays registered until the owner's lifecycle is gone. A test should check that the listener is called before ON_DESTROY and not after. It should also check that the plain setListener still behaves as before.